The OAuth session context DI module builds its preferences DataStore with a corruption handler that relies on `PreferencesFactory.createEmpty()`. This is not the standard public way to get empty preferences. When the stored file is corrupt, the fallback should be an empty preferences instance built through the supported public API. The goal is to keep the module compiling and behaving correctly as the DataStore dependency changes.

Right now the module wraps `PreferenceDataStoreFactory.create` in `OAuthSessionContextDataStore`. Its `ReplaceFileCorruptionHandler` calls `PreferencesFactory.createEmpty()` to replace an unreadable file with empty data. That factory entry point is probably an internal or older shape of the API and is not meant for callers. It is the likely cause of trouble when the datastore-preferences library is bumped. The top-level `emptyPreferences()` function in `androidx.datastore.preferences.core` does the same job through the supported path. I'll use it and drop the `PreferencesFactory` import.

Behaviour stays the same: a corrupted file still resets to an empty preferences set, and the scope on `Dispatchers.IO` with a `SupervisorJob` is untouched. The other changed files still need a look to see whether any of them call `PreferencesFactory` too. The version bump that comes with this should also be checked. A useful test writes garbage bytes into the backing file, reads through the data store, and expects empty preferences back rather than an exception.